The image max-height calculation crashes with a divide-by-zero error when the default width is 0, for example before an image's size is known. It should skip the scaling in that case and not throw, so image layout doesn't fail on such inputs.

In getImageViewMaxHeight, maxHeight starts at defaultHeight. It is scaled by maxWidth / defaultWidth when defaultWidth >= maxWidth or when the integer ratio maxWidth / defaultWidth is at most 5. When defaultWidth is 0 and maxWidth is positive, the first test is false, so the integer division runs and throws ArithmeticException. The simplest fix is a defaultWidth != 0 guard on the ratio branch, placed before the division. Because && binds tighter than ||, the existing first clause keeps its meaning. With a zero width and a positive maxWidth, the block is skipped and maxHeight stays at defaultHeight.

The case where both widths are 0, or maxWidth is not positive, still takes the first branch. There the zoom is a float division by zero, which does not throw. Its effect on maxHeight still needs a look. A test should pass defaultWidth 0 with a positive maxWidth and assert no exception and an unscaled height. It should also confirm the documented 1100/200 case still scales a height of 100 to 550.